The controllers each hard-code full endpoint URLs, and the copies have drifted: the same add-to-cart endpoint appears with different schemes and host forms across screens. Browse history and its add-to-cart should use one shared, consistent endpoint definition, so that changing the server means editing one place.

BrowseHistoryController builds its requests with literal URL strings. It loads history through getMethodRequest on a plain-http Product/History address and adds to cart through postHttpRequest on a plain-http Order/AddToCart address. Other controllers call the same AddToCart endpoint with literals that differ in scheme and host form. So a server move or a switch to https has to be hunted down string by string, and some copies will be missed. I will reference the shared URL constants in the util package, as the other controllers are being moved to do: GET_HISTORY for history and POST_ADD_TO_CART for the cart call.

The request parameters and listeners stay as they are. Only the address argument changes. I could keep a private constant in each controller, but that would repeat the drift, so one shared holder is better. The resolved values may differ in scheme or host from the old literals, so I still need to confirm that the backend accepts them. A test should check that both calls target the shared constants and that those constants resolve to the intended endpoints.